The home-screen wallpaper settings screen is written against names that no reader can map to anything: its base class, its action bar type and calls, the analytics event and tracker types, the permission helpers and the radio-button tint helper all use short opaque identifiers such as c_2, a_2, K() and u(true). Those names do not match the documented AppCompat, AndroidX core or Google Analytics APIs. That makes the screen hard to review and fragile to maintain. It should use the libraries' real public classes and methods, with exactly the same behaviour: wallpaper choices, permission prompt, analytics event and tinting.

This activity lets the user pick system, custom or no wallpaper and a Fill or Center position, and saves nothing until OK is pressed. Its logic is fine, but every touchpoint with a support library goes through an opaque name. It extends c_2, holds an androidx.appcompat.app.a_2 as its action bar, and gets that bar through K() before calling u(true). It builds a d_2 with two strings, calls e() on it, and passes the result of a() to j() on an i_2. It checks permissions through androidx.core.content.a_2.a and requests them through androidx.core.app.a_2.o. It tints its radio buttons with androidx.core.widget.c_2.c. None of these are the documented entry points, and I can't tell from the names alone what contract is being relied on.

I can map each one from how it is used. The base class owns a support action bar, so it is AppCompatActivity, and the bar type is ActionBar. K() returns that bar and is null-checked, so it is getSupportActionBar(). u(true) comes right after, the standard setup step, which is setDisplayHomeAsUpEnabled(true). The event type takes a category and an action ("View"), so it is HitBuilders.EventBuilder. A string like "HomeScreen Wallpaper" passed to e() is setLabel. a() yields the hit, so it is build(), and the tracker's j() is send(). A check that takes a context and a permission and is compared to PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The call taking an activity, a String array and request code 10 is ActivityCompat.requestPermissions. Applying a ColorStateList to a RadioButton is CompoundButtonCompat.setButtonTintList.

I'm only renaming to the public API, not reshaping anything. I could wrap the analytics call in a helper, since both branches differ only by category, or move to the Activity Result permission API. Either would change behaviour or reach beyond this screen, so I'm leaving them out. The fully qualified androidx.core.* references stay fully qualified with the real class names, and the imports switch to AppCompatActivity, HitBuilders and Tracker.

The edge cases must come through untouched. A missing "upgrade_status" still counts as "0". Any other value still reports under "Activiy-Pro", otherwise "Activiy", and the category, action and label strings stay as they are. The null check around the action bar stays. The permission condition still opens the picker directly if either storage permission is granted. Only when both READ and WRITE are denied does it request WRITE_EXTERNAL_STORAGE alone with code 10, which onRequestPermissionsResult handles. Both tint branches, the app-color one and the fallback with #990D00, still apply the list to all three radio buttons.

Other activities share the same pattern: the allowed-applications list and the allowed-settings screen use the same opaque base class and action bar type, and the web view uses opaque action bar calls and permission helpers. They need the same treatment so the project is consistent. Any other screens using these names still need a look. Where the meaning of a call in those files is less obvious than here, I'll check it against the library signature rather than guess.

A test should pin down the observable behaviour. The activity launches with the up affordance enabled. Opening it sends one event with action "View", label "HomeScreen Wallpaper" and a category that depends on "upgrade_status". With both storage permissions denied, tapping select requests only WRITE_EXTERNAL_STORAGE with request code 10. With either granted, the picker opens instead. All three radio buttons end up with a button tint list in both theme branches.